The integrity test suite has no check that a meeting notice created in the 廉洁文化建设 (integrity culture) module actually appears in that module's notice list afterwards. A regression could break creating or publishing these notices and no test would catch it. I want an end-to-end test: open the module, fill in a title and content, pick a branch such as 第一党支部 as the people to notify, save and publish, see the "保存并发布成功" toast, then reopen the module and confirm the new title is listed. The existing report-reply test should keep passing alongside it.

IntegrityTest already drives flows through Robolectric with TestApp helpers: openModule, nextScreen, waitFor, layoutTall, findText and textOf. One test submits a report reply, waits for the "回复成功" toast, then calls TestApp.loginToMain and navigates from there. Another checks which talks show in a list. No test covers publishing an integrity meeting notice and seeing it come back in the list, so I'm adding one. It taps iv_more on the module screen, builds the form from the next started activity, and fills et_title and et_content.

The people picker is the tricky part. The form holds a RecyclerView rv_people, and its first child has an iv_header that launches the picker for a result. I lay the form out tall so the child exists, tap it, and take the IntentForResult. I build the picker from that intent and wait for "第一党支部" to render. Then I click the iv_select_icon in that row's parent and tap tv_commit. I feed the picker's result code and intent back to the form with receiveResult. After tapping the form's tv_commit I wait for "保存并发布成功". The check reopens the module and polls, calling idle each round, until the laid-out text contains the new title, because the list probably loads asynchronously.

The new test relies on reading the next started activity. That makes me look at the report-reply test, which taps around and then calls loginToMain. Activities started earlier may still be queued on the application shadow, and loginToMain or nextScreen could pick up a stale intent. I'm clearing the application's next started activities right before loginToMain so that flow starts clean. Whether loginToMain already does this needs a look. The test should pin down both the publish toast and the reappearance of the title after reopening, not just the toast.